The coroutine helpers for waiting on views (pre-draw, RecyclerView scroll end, MotionLayout transition completion) are written against short, unclear names such as `f0_2`, `x1`, `g0_2`, `e_2`, `h0`, `t0`, `G` and `s`, plus single-letter overrides. Nobody can tell from reading them which listener, callback or log call they use, and they are hard to maintain or trust. These helpers should be written against the standard AndroidX and Timber APIs with readable names. Their behaviour, including the early returns and cancellation cleanup, must stay exactly the same.

These suspend helpers wrap view callbacks in `suspendCancellableCoroutine`. `awaitOnPreDraw` registers a one-shot pre-draw listener and removes it if the coroutine is cancelled. `awaitScrollEnd` on `SquireRecyclerView` returns at once when `scrollState` is already `SCROLL_STATE_IDLE`. Otherwise it adds a scroll listener that keeps waiting through dragging and settling, and on idle it removes itself and resumes. On cancellation it stops the scroll and removes the listener. `awaitTransitionComplete` on `BottomSheetMotionLayout` switches to `Dispatchers.Main`. If `currentState == endState` it logs and returns without adding a listener. Otherwise it adds a transition listener that logs, removes itself and resumes on completion.

The problem is that all of this goes through names that say nothing: `f0_2.a(this)` with `.b()`, a base class `x1` with an override `a`, calls like `recyclerView.h0(this)`, `j(listener)` and `t0()`, a base class `g0_2` with `a(p0, layout)`, `G`/`s` on the layout, and `e_2.a.c` for logging. From how they are used, they are most likely these: `OneShotPreDrawListener.add`/`removeListener`, `RecyclerView.OnScrollListener.onScrollStateChanged`, `removeOnScrollListener`, `addOnScrollListener`, `stopScroll`, `TransitionAdapter.onTransitionCompleted`, `addTransitionListener`/`removeTransitionListener`, and `Timber.d`. I want to use those public APIs directly instead of keeping wrappers or aliases around the short names. Aliases would only hide the problem. The real types are already on the classpath through the AndroidX and MotionLayout imports this file has.

The tricky part is the transition callback. The current override takes `(p0: Int, layout: MotionLayout)`, but `TransitionAdapter.onTransitionCompleted` takes `(MotionLayout, Int)`. I have to swap the parameters and keep `p0` meaning the completed state id in the log message. I also keep the log text as it is, including the "progresS" spelling, so log searches keep working. In the scroll cancellation I keep the order the same: `stopScroll()` first, then `removeOnScrollListener`. Inside the listener I remove it from the `recyclerView` argument before resuming, as now. For pre-draw, `OneShotPreDrawListener.add` returns the handle whose `removeListener` I call on cancellation.

This is not limited to this file. `SquireItemDecoration` has the same short logging calls and a `g` override that should be `onDraw`. The phone parsing helpers use short types for `PhoneNumber`/`PhoneNumberUtil`. `BackgroundVideoView` logs the same way. Those get the same treatment so that nothing in the module depends on the unclear names any more. Other call sites probably need a look once the imports `d10.e_2`, `g5.f0_2`, `m4.g0_2` and `app.listen.x1` are gone from here.

Tests should check the behaviour. `awaitScrollEnd` returns immediately when the list is idle. It resumes only once the list reaches idle, not on dragging or settling. It leaves no scroll listener behind either way, and cancelling it stops the scroll. `awaitTransitionComplete` returns without adding a listener when already at `endState`, and otherwise resumes on completion with the listener removed. `awaitOnPreDraw` resumes on the next pre-draw, and after cancellation it no longer fires.